On the Play screen the number pad is split into two rows, 1 to 5 and then 6 to 9. That takes vertical space the board needs, especially in wide, short windows where the app now shows a navigation rail. The pad should be a single row of nine digit buttons. Each button should keep its remaining-count label, its disabled state when the count reaches zero, and its number_N test tag, so existing tests and habits keep working.

PlayScreen now loops over listOf(1..5, 6..9) and builds a Row for each range. Inside each row, every digit gets a Button weighted 1f, tagged "number_$digit", and enabled only while state.remainingCounts[digit] is above zero. The second row has four buttons, so each is wider than the five above it, and the whole pad costs two button heights. In landscape or large-width layouts that vertical space matters more than horizontal space. Those are the layouts the wide-window rail path targets, and the rail test uses w900dp-h600dp.

I'm collapsing it to one Row that iterates 1..9. I'm keeping the button body exactly as it is: the same onClick to viewModel.onNumberInput, the enabled rule, the padding, the colors, and the digit-plus-count Column. With weight(1f), the nine buttons share the width evenly. I considered switching layouts by window size, but one row is simpler, and the button contents are small enough to fit. On narrow phones each button gets about a ninth of the width minus 4.dp of horizontal padding. The vertical contentPadding of 4.dp and the 18sp/10sp text should still fit, but I'll check it on a small device. The tab labels are being shortened to "Stats" and "Ranks" alongside this for the same space reasons.

Tests that find digits through number_1 to number_9 should pass unchanged because the tags keep their names. A test should confirm that all nine tags exist and respond to clicks. It should also check that a digit with zero remaining is disabled. The number_9 button in particular needs to stay clickable, since it was the last button in the old second row.